The texture reader that loads raw Android resources as bytes or as a string never closes the stream it opens. Every texture or shader load leaks a file handle. Both read paths should release the underlying resource stream once reading finishes, including when reading fails.

Today both readData and readString in RawResourceTextureReader open the raw resource with resources.openRawResource(id) and wrap it through the unclear vy.u_2 helpers into a buffered source. They read everything from it and return the result, or log the IOException through uz.a_2.d and fall back to an empty array or empty string. Nothing ever closes the source, so the InputStream under it stays open until garbage collection. Under StrictMode that probably shows up as a leaked closeable.

The smallest fix is to wrap each read in source.use. That closes the source on success and on an exception. Closing the buffered source should close the wrapped stream too, though the helper chain is worth a check to confirm it forwards close. I keep the try/catch outside use, so an IOException thrown while reading or closing still returns the same fallback. A try/finally would also work, but use is the idiomatic form and suppresses a secondary close exception. A test should confirm the resource stream gets closed after a normal read and after a read that throws, and that the fallback values stay as they are.